The schedule screens build their date header rows with new SaiCheng(1000) and keep headers through filtering by checking ItemType == 1000. That magic number must silently match the header type the expandable adapter uses. If the two ever drift, headers stop rendering or get filtered out. The screens should refer to the adapter's own header type, so the coupling is explicit and stays in sync.

In BillChoseCourseTypeActivity, each date from saiChengRes.pendDate becomes a header item created as new SaiCheng(1000), with mytag set to the date plus the weekday. The filtering pass then keeps any item whose ItemType equals 1000, whether or not anything under it matches. That 1000 is only meaningful because it equals the header view type that ExpandableRecyclerAdapter expects. Nothing in the activity says so, and the same literal is repeated in OnGoingFragment, NoStartFragment, FinishedFragment and HaveFocusedFragment. I will use ExpandableRecyclerAdapter.TYPE_HEADER in both the constructor call and the comparison, and import it. I prefer this to a local constant in each screen, which would still duplicate the value and could still drift from the adapter.

This should not change behaviour, as long as TYPE_HEADER is actually 1000. That still needs a look before the change goes in. It needs the same edit in all five screens at once. The comments in the fragments that still mention new SaiCheng(1000) can be touched up too. A test should check that filtering keeps headers even when none of their entries match, and that the adapter renders those items as headers.